The shared callback interface in com.bravavo.social.common is being renamed. Its old name, ResponseListener, reads as generic and says nothing about the fact that it wraps Volley's success and error callbacks. This activity still imports and implements the old name, so it will no longer compile once the interface carries its new name. The activity's Instapaper listeners need to keep working exactly as they do now against the renamed interface.

This activity declares four anonymous listener fields: mFullAddListener, mAddOnResponseStrListener, mListListener and mAuthListener. Each is typed as ResponseListener and overrides onErrorResponse(VolleyError) along with an onResponse that handles the response object, in one case by casting it to String. They are probably handed to the Instapaper requests this file imports, such as AddBookmarkRequest and BookmarkListRequest. The interface is moving to the name VolleyCallback in the same common package. That means the import and each field's declared type and anonymous-class type have to follow it, while the method bodies stay the same. I'm keeping it a plain rename rather than adding a deprecated ResponseListener alias or having the activity implement Volley's Listener and ErrorListener directly. An alias would leave two names for one contract, and going straight to Volley would spread the error-handling split across every call site.

The method signatures need a check. The overrides only compile if VolleyCallback still declares onErrorResponse(VolleyError) and an onResponse taking an Object-like response. Other code that references ResponseListener still needs a look, including the request classes' constructors and any other activity. If a constructor parameter keeps the old type, this file breaks at the call sites instead. There's no behaviour change to test. A build that compiles, plus one Instapaper add or list call that logs through the same listeners as before, should confirm the rename is complete.